The story viewer screen keeps its loaded statuses in a raw, untyped result list. Every read has to cast elements back to Status, and sending contacts casts the builder's message list as well. These casts are noisy, and they raise unchecked warnings. They also hide the element type from the compiler, so a wrong element would only fail at runtime. I want the status collection and the built message list to carry their element types, and the casts at each use site to go away. Behaviour must not change: status display, seen tracking, pausing and resuming, durations and quoting all work as they do today.

Right now the activity declares `statuses` as a bare `RealmResults`. Every access, whether `get(0)`, `get(currentIndex)`, `get(i)` or `last()`, returns Object, so each call site wraps it in `(Status)`. That happens in the initial `showStatus`, the seen-marking comparison against the last status, `pauseStory` and `resumeStory`, the quoted-message builder, `onSeenByLoaded`, `getSeenTime`, `showQuotedMessage`, `buildStoryDurations`, the next and previous navigation, and `onStatusDownloaded`. `sendContacts` has the same pattern. It stores the result of `MessageFactory.Builder(...).buildList()` in a raw `List` and then iterates over `(List<Message>) messages`, which is an unchecked cast.

The cause is only the missing type parameter on the declarations. The collection really holds `Status` objects, as every cast site assumes, so the fix is to declare the field as `RealmResults<Status>` and the local as `List<Message>`, then drop the casts. The element type then lives in one place, not a dozen, and the compiler checks it. Another option is a small typed accessor such as a `currentStatus()` helper that does the cast once. That would still leave a raw field and a cast, and it changes the method layout for no gain. Typing the declaration is the smaller and more honest change.

I need to check that whatever assigns `statuses` produces a query result over `Status`, so the typed field accepts it without a new cast. That is probably a query in the RealmManager layer, and it still needs a look. For `buildList()`, if it already returns `List<Message>` the assignment is clean. If it returns a raw list, the assignment becomes an unchecked conversion, but a single one at the declaration, in place of a cast inside the for-each. Either way the loop body stays the same: the null check on the list, the per-message null skip, `JobDispatcher.sendNetworkRequest` and `onMessageSent`.

I am deliberately leaving `seenBy` raw, along with the `Pair` and `List` in `onSeenByLoaded` and the `contacts` parameter. Their element types are less clear from this code, and widening the change invites mistakes. The goal is the status collection and the message loop.

On edge cases, the semantics do not change. `get` on a typed RealmResults returns the same object the cast produced, and a null stays null. Bounds handling is untouched. `isIndexValid` guards `createQuotedMessage`, `showQuotedMessage` and `onStatusDownloaded` as before. Navigation still checks `next >= 0 && next < statuses.size()` and the matching condition for `prev`. The empty-list path still calls `finish()` when `statuses.size()` is not greater than zero. Sites that index without a guard, such as `pauseStory`, `resumeStory`, `getSeenTime` and `onSeenByLoaded`, behave exactly as they did. Removing a cast neither adds nor removes a failure mode there.

There is little for a test to pin down beyond "nothing changed", and compilation is the main check. The file should build without the unchecked-cast warning in `sendContacts` and without any remaining `(Status)` casts on `statuses`. A behavioural test could still confirm that `buildStoryDurations` gives 7000 ms for a type-1 status and handles the other types as before. It could also confirm that viewing the last unseen status triggers `setAllStatusesSeen` for the contact, and that sending several contacts dispatches one network request per non-null message.